Calling stopDecode() on the audio decoder thread does not actually stop it while the packet queue is empty. The thread stays blocked waiting for the next packet and only exits after one more arrives. Stopping should take effect promptly, even when no further audio data comes in.

Right now run() loops on isDecoder and calls take() on decoderDataLinkedBlockingQueue, which blocks until a packet is available. stopDecode() only clears isDecoder. The loop checks that flag only between iterations, so an idle thread never sees it. If the stream ends, the thread hangs on take() indefinitely. The flag is also a plain boolean written from another thread, so even a running loop may not see the update.

I'll make isDecoder volatile and have stopDecode() also interrupt the thread. That wakes take() with an InterruptedException, and the loop then re-reads the flag and exits. I prefer this to switching to poll() with a timeout, which would add latency and periodic wakeups. I still need to check how the catch inside the loop handles the exception, so that it doesn't swallow it in a way that keeps the loop alive. An interrupt arriving mid-decode could also disturb audio playback calls, so that path needs a look too. A test should start the thread with an empty queue, call stopDecode(), and assert that the thread terminates within a short join.